The playlist manager sometimes reports the wrong state. When loading a playlist fails in a way that doesn't throw, the status is left unchanged instead of reporting an error. A cancelled expansion that finishes with no result is also relabelled as an expansion error and broadcast again. Status should show what actually happened.

In the load path there is an outer condition. When it holds, the code either creates a playlist and sets FRESH, or sets STALE. When the outer condition is false, nothing happens: no status is set and no exception is thrown. The exception handlers only cover cases like FileNotFoundException mapping to NOT_FOUND. So a load that quietly fails leaves whatever status was there before, and anything watching status can't tell it failed. I'll add an else branch that sets ERROR_LOADING. That value probably already exists in PlaylistStatus, but I need to confirm it.

In the expansion result handling, a null result that gets past the cancelled branch becomes ERROR_EXPANDING with a broadcastError. But a cancelled task can also end with a null result. If status is already CANCELLED_EXPANDING, that path overwrites it and broadcasts a second error. I'll guard the null branch so it skips both the status change and the broadcast when status is CANCELLED_EXPANDING. I'm keeping the existing cancelled branch as it is.

Tests should check two things. First, a non-throwing load failure ends in ERROR_LOADING. Second, a cancel followed by a null result keeps CANCELLED_EXPANDING and broadcasts only one error.